In the friends list, blacklisted friends still appear when every friend is blacklisted, because the view then keeps showing the full list. Hidden friends should stay hidden in that case too, leaving the list empty. With nobody blacklisted, the list should show everyone as it does now.

In FriendsListActivity the filtering block builds newList from baseList, keeping friends whose isBlack is null or not set. It then swaps the adapter data only when newList is non-empty and smaller than baseList. When every friend is blacklisted, newList is empty, the guard fails, and rosterListAdapter keeps the full list, blacklisted entries included. The non-empty check is the cause. Dropping it and keeping only the size comparison handles the all-blacklisted case, and it still avoids a needless setListData and notifyDataSetChanged when nothing is filtered out. An empty baseList also gives an equal size, so nothing changes there.

The comment above the block has to say the same thing. A test should check three cases: all friends blacklisted gives an empty adapter, none gives the full list, and some gives only the others. A null isBlack should still count as not blacklisted. Whether the empty list needs an empty-state view probably still needs a look.